The feedback button on the three-channel tutorial screen decides between opening customer service or the help centre based on whether acceleration is enabled. These are unrelated settings, so users can be sent to customer service when it is unavailable, or kept from it when it is available. The button should follow the customer-service availability instead.

In the click handler for feedback_button_bg, the code checks AccelManager.getInstance().isAccelEnabled(). When that is true it calls UiUtils.openCustomerService(activity, "tutorial"). Otherwise it builds a help-centre URL from WebUrls.getHelpBaseUrl(activity) with "page=category" appended. The trouble is that acceleration being on says nothing about whether customer service can be reached, so the branch is keyed to the wrong condition. The fix is to test AccelManager's customer-service availability, which I expect is isCustomerServiceEnabled(); I still need to check that it exists and what it bases its answer on. Both branches stay the same, and the comment above the check needs to describe the new condition.

Other screens with a feedback button probably make the same acceleration check. They need a look, but this change is limited to this fragment. A test should show that when customer service is enabled and acceleration is off, the button opens customer service tagged "tutorial". It should also show that when customer service is disabled and acceleration is on, the button falls back to the help-centre URL.